Messages stored for the offline session currently convert with empty or incomplete bodies and attachments, because they are treated like any other MIME message. They should convert from their stored data instead, so offline messages show correct text, HTML, charsets and attachments.

Right now the converter has no special case for com.elmelia.mailstore.LocalMimeMessage. It falls into the generic else branch, which builds a MessagePartSet and runs MessagePartParser over the message to fill it. For the offline session's stored messages that parse probably finds little. The real content lives in the attached MessageData, which must have loadBodies called before its html, text and attachments can be read. So I want a separate instanceof branch placed before the generic fallback. It reads from that MessageData rather than re-parsing MIME, and it calls fixContentIds afterwards so inline content ids still resolve. The field that holds the data is named account, which is unclear, but it is where the MessageData lives.

If the data is null, I skip the block and leave the message fields untouched. I still need to check whether data.html or data.text can be null after loadBodies, because reading their charset would then throw. A test should convert a LocalMimeMessage with stored text, HTML and attachments and check that each field lands where it should. It should also confirm that a message with null data converts without an exception.